When I open the report view's edit form for a layout I picked, say x.xml, the form doesn't remember which layout it came from. Submitting it can then act on the wrong layout. The edit form should carry the chosen layout file through to its submit.

Opening reportview.jsp with cOp=Edit and cFileName=x.xml builds an edit form for that layout. The form's hidden fields probably don't include cFileName, so the choice exists only in the incoming request. The follow-up request then falls back to whatever layout it defaults to. The save-list form has the same kind of problem: it drops the table's parameters when no context is saved, and there I'm writing them out as hidden inputs. For the report form I'll do the same: emit cFileName as a hidden input, HTML-encoded like the other values. I prefer this to keeping the choice in the session, because the request stays self-contained and two open edit tabs don't clash. I still need to check what the form does when no cFileName comes in.

A test in LayoutXmlToolboxTest should pin this down. It writes a layout to LayoutCache.getXmlFileName("report", "x.xml"), requests the edit form as admin for group 1.2.840.1.1, and asserts that the body contains the exact hidden input for cFileName with value x.xml.